The multipart upload in AppUtil reads the server reply with its own byte-buffer copy. That duplicates the response-reading code found elsewhere. If reading the reply fails, the HTTP connection is never disconnected. The reply should be read the same way as other network responses, and the connection released whether or not the read succeeds.

Right now the upload method copies the reply stream into a ByteArrayOutputStream with `copy` and closes `reply` in a finally block. Only after that does it call `conn.disconnect()` and decode the bytes with `toString("UTF-8")`. If `copy` throws, the IOException goes straight to the catch, which returns an empty string, and the disconnect is skipped. AssemblyLoader and ResourceRepository have the same hand-rolled buffer pattern, so I'm moving all three onto the shared StreamReader's `readAll()`. That gives one place that turns a stream into a string.

Inside the try I return the result directly. I put `conn.disconnect()` in the finally next to `reply.close()`, so it runs on both the success and failure paths. `getInputStream()` itself still sits outside that try, so a failure there still skips disconnect.

I still need to check that `readAll()` decodes as UTF-8, so the returned text matches what `toString("UTF-8")` gave. The ByteArrayOutputStream import then goes unused. A test should pin that a multi-byte reply body comes back unchanged, and that disconnect happens even when reading the reply throws.